The generated binding classes in the video app, including ItemVodSection5Binding, do not compile against the real AndroidX data binding library. They import DataBindingUtil and ViewDataBinding from a com.databinding package. They read a mapper field named mapper. They call the ViewDataBinding constructor with its arguments in an order the library does not accept. These classes need to build against androidx.databinding so that layouts like the VOD section list inflate and bind again.

Right now ItemVodSection5Binding extends a ViewDataBinding imported from com.databinding. Its static inflate and bind overloads read a DataBinderMapperImpl from DataBindingUtil.mapper, in the same com.databinding package. The constructor calls super(null, 0, root): no component, then a zero local field count, then the root view. DataBinderMapperImpl is already imported from androidx.databinding, so the file mixes two packages. The cause is that these classes were written against a ViewDataBinding and DataBindingUtil that the AndroidX types probably do not match.

The fix is to point both imports at androidx.databinding. The mapper access becomes DataBindingUtil.sMapper. The super call becomes super(null, root, 0), with the root view second and the local field count last. Some sibling bindings read the mapper through a DataBinderHolder class instead. I will move those to DataBindingUtil.sMapper too, not keep a holder shim, so that every binding goes through the library's own static. I still need to check that sMapper can be reached from these classes' package, and that it has the DataBinderMapperImpl type. The mapper local stays unused. The overloads still delegate with a null component and pass attachToRoot through unchanged.

Other bindings need the same edit: CinemaSelectBinding, ItemVod2Binding, VodListItemBinding2, VodCategoryItemBinding and SubscribeVodItemBinding. Any remaining references to com.databinding elsewhere in the project still need a look. The main check is that the module compiles. A simple instrumented test should inflate ItemVodSection5Binding and confirm that getRoot is the inflated view and that list is the SimpleVodNoSpaceList passed in.